The sent-notices list appends each new page of notices from the network thread straight into the list its adapter is already showing. This can crash the list view or show inconsistent rows while paging. Loading more notices should leave the shown list untouched until the UI updates.

Right now deal() parses the "rows" array and calls list.addAll on the same list the adapter holds, while still off the main thread. The ListView can see its data change without a notification. A fresh first page still relies on callers replacing list before the call. I want deal() to snapshot list at the start, append the parsed page to that copy, and only then assign the copy back to list. The displayed list is never mutated in the background.

Some sibling screens post an addAll through runOnUiThread instead. Whether the swap is enough here depends on the handler. It probably rebuilds or re-binds the adapter from list, and I still need to check that it doesn't just call notifyDataSetChanged on an adapter holding the old reference. I also need to confirm that ArrayList is imported. If parsing throws, say "total" is missing, list stays as it was. A test should check that the adapter's list is not mutated off the main thread, that page two holds the earlier rows plus the new ones in order, and that a refresh shows only the first page.